The live view cannot join the Kinesis Video signaling channel. Today the viewer opens the signaling WebSocket with a plain URL that carries only the channel ARN and client id. Nothing in that URL proves the viewer may use the channel, so the signaling service turns it away and the live stream never connects. The viewer should join with a URL presigned (AWS Signature V4) using the stream's existing session credentials and region. The channel and client id should be among the signed parameters.

Right now the viewer picks the first WSS endpoint from `endPointList` and builds the signaling URL by hand. It URL-encodes `channelArn` with `URLEncoder`, appends `clientId`, and passes the result to `SignalingClient`. The class already holds `credentials` and `region` for the stream, but neither goes into that URL. The signaling service expects a SigV4 query-string signature: algorithm, credential scope, date, expiry, signed headers, the session token, and the signature itself. Without them the join request is probably rejected.

I don't want to compute the canonical request and HMAC chain myself. The AWS SDK is already on the classpath, so I'll build a `DefaultRequest` for service "kinesisvideo" as a GET against the WSS endpoint, with X-Amz-ChannelARN and X-Amz-ClientId added as parameters. An `AWS4Signer` set to that service name and `region` will presign it with `credentials`, giving it an expiry five minutes ahead. Presigning writes the auth values back into the request's parameters, and `HttpUtils.encodeParameters` turns them into the query string. That also takes care of encoding the ARN, so `URLEncoder` is no longer needed. A null `channelArn` still becomes an empty string, as before. Because the session credentials carry a token, the signer should also add X-Amz-Security-Token. The only signed header should be host, which comes from the endpoint URI.

The test should check what the fake server receives on "signaling". It should see exactly one join carrying the channel ARN, algorithm AWS4-HMAC-SHA256, and a credential matching access key / eight-digit date / us-west-2 / kinesisvideo / aws4_request. It should also see the session token and signed headers "host", with X-Amz-Date, X-Amz-Expires and X-Amz-Signature present. The fake server probably needs to record those query parameters, and that still needs a look.